Every test class defines its own version of the "is this text on screen" check, and the versions disagree on substring matching and on what they return. Per-class setup also resets shared navigation state (home screen, open video or image, radio query, low-effects mode), because app objects outlive a test. I want one shared check and one common reset, so tests stop drifting apart and stop leaking state into each other.

In this radio playback test, a private shown helper matches with hasText and substring = true, and PlayerTest has the same copy. FragTest has its own exact-match shown. UiTest has shows with an optional sub flag. RadioScreenTest has an extension shown on AppTest that returns a count rather than a boolean. The reset of Nav and Fx runs in separate @Before methods in UiTest and FragTest, and each covers a different set of fields. I am moving a single shown(t, sub = false) into AppTest, backed by onAllNodesWithText with useUnmergedTree, and putting the full reset into AppTest's setup so it runs for every test.

Callers that need partial matches, like "CANLI YAYIN" or " / 0:30", now pass true explicitly, and the hasText import goes away. The extension in RadioScreenTest would clash with the new member, so it becomes count. FragTest's wait keeps calling shown with exact matching. Other callers of shows in the UiTest subclasses probably need a look. To verify, the radio autoplay test should still see the station title and the live label.